The seed-data tests count working days back from today, so what they expect changes with the calendar. When seed days cross a month boundary, the counts shift and the tests need month-straddling branches. Tests should pin the seed days to fixed November 2026 dates so expectations are constant.

Right now `workday(n)` starts from `LocalDate.now()` and steps back over Sundays and holidays. That makes every seed day float with the clock. Because of this, the attendance, dashboard and officer tests have to work out their expected counts at run time. They check whether the seed days fall in the same month as `workday(1)`, switch the shown month to avoid the current one, and count seed days per month with small helpers. That logic is fragile, and the tests can't simply state their answers. The fix is to anchor the walk-back at a fixed date: the first day of the month after a fixed seed month, November 2026. Then days 1–8 land on 30, 28, 27 … 21 November, with the 29th a Sunday. The seed data probably needs to be written for those same dates.

With that in place, the callers can assert literal values. Attendance shows 1, 1, 1, 20, the dashboard's seed month shows 1, 20, 5, 1, and the officer list shows "3 2" and "1 1". The pay slip also uses the seed month. The in-month guards and the `in` helper can go. `expected` stays only for months with no seed days. Tests that look at the current month still depend on today's date, and that is fine.